The lounge board loader reads the current Activity through an unclear single-letter alias. The same state is reachable under several cryptic names across the SDK. I want code to use the one readable holder for the current Activity, so the alias can go away and readers can follow which state is involved.

Right now LoungeBoardLoader imports w0 and calls getBoards with w0.d, returning early when it is null. w0 is only a typealias for ActivityState, and d is a pass-through property onto ActivityState.activity. So the loader already reads the real field, just under a name that tells a reader nothing. ActivityState also carries other duplicate accessors: topActivity, currentUser, loungeMe, and e, f and g. I am dropping the alias along with d, e, f, g, topActivity, currentUser and loungeMe, which means every caller has to switch to activity, user, dialog or translucentDialog. Keeping the alias would leave two spellings for one value.

Behaviour stays the same. When ActivityState.activity is null, the loader still returns before it makes any request. The callback never runs, and a null call still enqueues nothing. I am updating the comment to use the real name. Other callers of w0, such as StoragePermissionRequest, WritableBoardsCallback, ChromeTabUrlPlugin and MultiReceiver, have to move at the same time or the build breaks. Any remaining references to the removed accessors still need a search. A test should pin down two cases: with no current activity the loader makes no request, and with an activity set the boards call goes out.